Tidy up the furnace ignition handler without changing how it behaves. Right now it keeps a local variable that is used only once and writes a fully qualified class name even though that class is already imported. This makes the handler harder to read and maintain. Lighting a furnace with a stick, flint and steel, or a fire charge must keep working as it does today.

The handler reads the held item into a local `Item item`. That local is used only once, for the `instanceof FlintAndSteelItem` check, and it is the only reason the `Item` import exists. Near the end, `setCancellationResult` spells out `net.minecraft.world.InteractionResult.SUCCESS` even though `InteractionResult` is already imported at the top. Neither problem is a bug, but both add clutter to a small event handler.

I'll inline `stack.m_41720_()` into the flint-and-steel check and delete the local and the `Item` import. I'll also use the short `InteractionResult.SUCCESS`. The stick and fire-charge checks already call `m_150930_` directly on the stack, so the three checks will read alike. I could instead switch the flint-and-steel check to `m_150930_` with the vanilla item. I'm not doing that, because `instanceof FlintAndSteelItem` also matches subclasses, and changing it would change behaviour. Nothing else needs to change. There is no new behaviour to test. The only check needed is that it still compiles and that ignition and cancellation work as before.